Several test classes keep private copies of the same UI helpers: finding a view by its text, doing the pull-up gesture on a pull-to-refresh list, and collecting shown text. The goods detail test has its own text lookup and its own pull-up, and the copies in other tests have already drifted apart in how they drag and what they look at. We want these tests to share one implementation from the common test base, so that a fix to a gesture or a lookup reaches every test at once. Test behaviour should stay the same.

In this test, tapInPopup walks the popup's content view with a private find that returns the first TextView whose text matches. It does not look at visibility. The private pullUp selects the last row of a PullToRefreshListView, then sends a down event, five moves and an up. The drag covers four times PULL_THRESHOLD_DP in pixels. AppTest already has a private findText that skips views that are null or not VISIBLE, and other tests carry their own pullUp and text-walking code. I mean to make findText protected in AppTest, move this pullUp there taking PullToRefreshBase<? extends AbsListView>, and delete the local copies.

I pick this file's pullUp as the shared one because it scales the drag to the library's pull threshold and screen density. ClassifyTest's version drags a fixed share of the list's height, and that could fall short on other sizes. PULL_THRESHOLD_DP is read through PullToRefreshBase, so it should be the same constant. Calls here that pass a PullToRefreshListView should then bind to the inherited static method. I still need to confirm that PullToRefreshListView extends PullToRefreshBase with an AbsListView type, so the wildcard accepts it. The PullToRefreshListView import stays for those call sites.

One change in behaviour: the shared findText ignores hidden views, and the old find did not. A popup with a hidden view carrying the same text earlier in the tree would now resolve to the visible one. That is what a tap should hit, but if the wanted view is not shown, the "no … in the popup" error now fires. The goods detail tests that tap spec and quantity choices and pull up for more goods should still pass unchanged. ClassifyTest and MyOrdersTest need their copies removed and their calls pointed at the shared helpers.